The feature-flag class exposes several short, meaningless aliases such as ff, qf, bf, He, pf, nf, rf and Ue. Callers use these instead of the descriptive accessors, so translation, Facebook and language checks are hard to read. The aliases should go, and every caller should use clear names.

In the translator, isTranslationEnabled returns ff() || qf(), and h() builds the Weglot project settings URL only when qf() is true. Both aliases just forward to isLangShopEnabled and isWeglotEnabled, which already exist in FeatureFlags. I am removing the aliases rather than keeping them as deprecated wrappers. As long as they exist, new callers will keep picking the cryptic names. Behaviour does not change, because each alias returns exactly what its replacement returns. h() still returns an empty string when Weglot is off.

Other aliases get the same treatment. bf and He become isFacebookEnabled and getFacebookAppId, and nf and Ue become hasStoredLanguages and getShopCurrency. Callers of pf and rf switch to the existing isMultiLanguageEnabled and isRemoteEnabled. Once the aliases are deleted, every caller has to move at the same time or the build breaks. The app initializer's provider selection and Facebook setup are probably not the only callers, so I still need to search the project for any remaining uses, including We and cf. A test should confirm that isTranslationEnabled is true when only LangShop or only Weglot is active. It should also check that h() returns "" unless Weglot is enabled.